The singleton that holds cross-screen callbacks is called AppContext. That name misleads readers into thinking of Android's Context, though the class is really a registry of page handlers and listeners. It should be renamed to something that says what it does, and every caller should be updated so the build still compiles.

In the body-circumference history adapter, the delete button's click handler fetches AppContext.getInstance().getPageHandler(). If a handler is registered, it calls invoke with the record id, the date index and the bound position. Before that, it checks that the position is still below items.size(). The class itself holds only callback fields and a lazily created instance. The name AppContext suggests an Android Context, not a registry. I am renaming the class to AppRegistry. I prefer this to extracting a new abstraction because the behaviour and nested interfaces such as PageHandler stay the same. Only the outer name changes.

This adapter needs only its import and the PageHandler reference updated. The stale-position guard and the null check stay as they are. Every other caller also has to switch to AppRegistry: the history activity, the main activity, the HIIT screens, and probably more. Otherwise the project will not compile. There is no runtime behaviour to test. A build, plus a check that deleting a record still reaches the registered PageHandler, is enough.